When the server can't be reached, the app shows the "no internet connection" pop-up. Once the server answers again, that pop-up should go away by itself on the next successful request, such as sending a new push token. Otherwise users are left looking at a stale error.

The current test closes the server before unlocking, then checks that the network error pop-up appears with the app_has_no_internet_connection title. That only covers the failure half. What I want is for any later request that gets through to dismiss the pop-up. Probably the app side needs its network error state cleared on every successful call, not just on the update check. I still need to look at how the networkErrorPopUp state is fed and reset in the app code.

To pin this down, the test keeps the server's port before closing it and restarts a StandInServer on that same port, so the app's configured address still reaches it. Then it grants POST_NOTIFICATIONS so the push token is actually sent, and calls onNewToken with a fresh token. It waits until the server has recorded wallets for that token, which proves a request got through. Only after that does it assert that the pop-up is no longer showing. The test name changes to match.